Every timeline view relies on a link between an ordinary event and the most recent earlier face event (id 100002). The methods that set and read this link on EventBean are both named `a`, so at each call site it is unclear what is stored or returned. Comments have been added just to explain what `a(...)` means. The accessor pair should have names that describe the linked face event, and every timeline view should use them. How events are linked and when a face thumbnail replaces an event's own picture should stay exactly the same.

Right now this view walks its event list in order. It remembers the latest 100002 event in lastCryEventBean and calls eventBean.a(lastCryEventBean) on each later non-100002 event. Events before the first 100002 get no link. When it lays out images, it reads the link back with eventBean.a(). For the first image, it shows the face event's face views instead of the event's own picture when the face event lies no more than picHeight / 2 above, or within getOffset(marginTop, false) for later images, and, in mode 1003, the face event also has a positive position and carries a non-empty face info list. Both the setter and the getter are called `a` and differ only by arity. That is the whole problem: the logic works, but the name says nothing.

I could leave `a` alone and add comments, as some views already do, or add descriptive wrappers that delegate to `a`. Wrappers would leave two names for one thing, and comments drift. Renaming the pair on EventBean to setFaceEvent and getFaceEvent and updating every caller is cleaner. Because it is a rename, the compiler finds any caller I miss. Those callers include this view, HiseexNewTimeLineView, NewTimeLineView and HankNewTimeLineView, and probably others that still need a look. The LocalEventBean copies used by some views probably inherit the methods, so they pick up the new names too. Comments that mention `a(...)` need rewording so they don't point at a name that no longer exists.

Nothing about ordering, thresholds or the 1003 face check should change, so a test should pin down the existing behaviour under the new names. An event with no earlier 100002 event returns null from getFaceEvent. Later events link to the most recent earlier 100002 event, and a later 100002 event replaces it for the events after it. The face-versus-picture choice for the first and later image slots gives the same results as before.